The airport, VOR and NDB list fetchers are raw Callables whose call() returns a plain Object. Every caller has to cast the result to the right list type, and the tests need a class-wide @SuppressWarnings("unchecked") just to compile cleanly. A wrong cast would only fail at runtime, not at compile time. Each fetcher should state the element type of the list it produces, so callers and executors get a typed list with no casts or warning suppression. Runtime behaviour must stay exactly as it is.

Today AirportListFetcher, VorListFetcher and NdbListFetcher each implement raw Callable. Each call() builds a typed List (List<Airport>, List<Vor>, List<Ndb>), then returns it as (Object)result. The element type is known inside the method and dropped at the boundary. That is why FetchersTest casts every call() result, for example (List<Airport>) and ((List<?>) ...).isEmpty(), and suppresses unchecked warnings for the whole class.

The fix is to parameterize each class as Callable<List<T>> and narrow call() to return List<T>. Java allows a covariant return on the override, and the cast on return becomes pointless. I prefer this over a small helper that does the cast in one place, because a helper still hides the type from anything that submits these fetchers to an executor. With the type parameter, a Future obtained from them carries the list type automatically. The socket handling and parsing stay untouched, so edge cases such as keeping entries before a malformed line and returning an empty list when the file is missing behave as before.

Other callers, probably code that submits these fetchers and reads Future results, likely still cast the result. Those spots need a look: once the fetchers are typed, the casts can go there too. In the test, I drop the casts and the class-level @SuppressWarnings("unchecked"). The existing assertions already pin down the behaviour that matters: the counts, the names, the locations, and the empty result when airports.txt is deleted. Since they compile without casts, they also check the new typed return.